The deposit list's status filter builds its options from the wrong type. It lists Amount values, not deposit statuses, so the choices, their icons and the codes it sends are not the real deposit statuses. The filter should offer exactly the deposit statuses (invoice, paid, canceled, unresolved, unknown), each with its matching icon and code.

SearchFormController builds the filters and then fills the status filter. It calls listAll on the Amount companion and makes one option per element, using ComposeUtils4.iconFor for the icon and String.valueOf(status.code) for the text. A deposit status is not an Amount, though. The same mix-up shows up where deposits are used: Deposit.status, StatusItem.status, the serializer at kind 7 and iconFor all take Amount where they mean a deposit status. So the fix is to give deposit status its own enum with a code field. Its companion provides serializer() and listAll() over values(). Every place that holds or reads a status then switches to that type. Patching only this loop would not work, because iconFor and the status fields would still expect Amount.

iconFor switches on ordinal 0–4, so the enum order has to match the card order: invoice, paid, canceled, unresolved, unknown. The codes are placeholders for now, and the real values still need checking before anything depends on them. Per the existing comment, an empty list still gives a status filter with no options. A test should check that the filter has one option per status, in order, with the right code text and a non-null icon.